KeyboardHeightUtil compares against bare numbers: SDK levels 17, 21, 23 and 28, and -1 as the "no id" value when it scans decor view children for the navigation bar. A reader has to remember which Android release each number means, and a wrong number would be easy to miss. The same cleanup is happening in the keyboard height provider, device info and notch code. This class should use the platform's own named constants, so it reads the same as those classes. Behaviour must not change on any API level.

KeyboardHeightUtil branches on API level in several places. It uses real display metrics from 17 and up. It reads root window insets from 23 and up, and reads the display cutout only from 28 and up when the insets are non-null. It reads the "navigationbar_is_min" setting from Settings.System below 21 and from Settings.Global otherwise. It checks the MIUI "force_fsg_nav_bar" gesture flag from 17 and up. It also skips children whose id is -1 before it resolves the resource entry name and compares it with NAVIGATION. None of this is wrong, but the literals don't say what they mean. The neighbouring classes are being moved to named constants in the same pass, so this class should match.

The mapping is fixed by the platform. 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 28 is P, and View.NO_ID is -1. I keep every operator exactly as it is: >= stays >=, and the one < 21 stays < LOLLIPOP. That way the System/Global split still flips at API 21, and the null check on deviceInsets stays ahead of the P check. These are compile-time constants, so they inline to the same values, and the build output should be identical. I could use @TargetApi or @RequiresApi helpers instead, but that would restructure the code when the only goal is readability, so I'm not doing it. A shared "is 17+" helper would also be more than this needs.

The edge cases are the boundaries: API 16 versus 17, 20 versus 21, 22 versus 23, 27 versus 28. Each must choose the same branch as before. The id check has to keep rejecting unset ids. If it didn't, getResourceEntryName would be called with -1 and probably throw. I also leave the stray getPackageName() call in the loop untouched. It is unrelated to this cleanup.

Elsewhere, the twin navigation-bar loop in KeyboardHeightProvider gets the same NO_ID change, and SDK checks in the device info, system info and notch classes get the same treatment. A test can't tell literal from constant. At most I'd pin the behaviour at the boundary API levels, for example with Robolectric @Config(sdk=...). That would confirm that cutout insets are only read from P and that the nav-min setting comes from Global at LOLLIPOP and above.